The credit card screen hardcodes the balance cap as a bare 999999999 in two places. It also sends its button actions to the server as bare short strings ("ic", "tcs", "cp"). If the cap or the action names change anywhere else in the mod, this screen silently disagrees: the "card full" warning shows at the wrong point, or the server ignores a button. The screen should use the mod's single shared definitions for the cap and the packet actions, so client and server cannot drift apart. The misspelled "Poach" handler name should read "Pouch".

Right now the screen decides whether to show the red "creditcard_full" warning in two places: once in init when it builds the widgets, and again every containerTick. Both add menu.getCreditCardAmount() to the coins held by the ICreditContainer in slot 0 and compare the sum against a literal 999999999. The three button handlers each build an InputEventPacket from a raw string: "ic" for applying credit, "tcs" for taking a sum, and "cp" for creating a pouch. Nothing ties those strings to whatever the packet handler matches on, apart from the two sides happening to agree.

The need is consistency. The cap is a mod-wide rule, and the mod's main class already holds it as KnExtras.maxValue. The packet already exposes named actions: INSERT_CREDIT, TAKE_CREDITS and CREATE_CREDITSTACK. So I import KnExtras and refer to those definitions instead of repeating the values. Nothing needs adding elsewhere. I still want to confirm that maxValue really is 999999999 and that each constant holds the string I am replacing it with. If either differs, this change alters behaviour instead of only naming things. The comment in init still quotes 999999999 and works an example around it, so it is only accurate if maxValue keeps that value.

I considered pulling the duplicated init/containerTick logic into one helper, since the two blocks are identical. I am keeping this change narrow, though: the goal is removing the magic values, not restructuring the screen. Renaming the local itemstack to stack in both places is purely cosmetic. Fixing creditcardCreateCoinPoach to creditcardCreateCoinPouch means updating the method reference passed to PouchButton in the same step. The method is private, so nothing outside this class refers to it.

Some things I deliberately leave alone. The 32000 limit in creditcardSumCoinsPressed remains a literal. It is a separate rule about how many coins one take can produce, and it has no shared definition I know of. The check is still strictly greater-than, so a total exactly equal to the cap shows the normal transfer text, not the warning. The sum is still whatever type getCreditCardAmount returns plus an int. I have not checked whether that addition could overflow for extreme coin counts, so that needs a separate look rather than a quiet assumption here. Items in slot 0 that are not an ICreditContainer still count as 0.

On the server side, the handler for InputEventPacket probably switches on the same constants. If it still compares against its own literals, it keeps working only as long as those literals equal the constants. Moving it onto the constants too would be the natural follow-up, and I should check that it has already been done.

A test should pin the boundary. With a card balance and slot coins summing to exactly maxValue, the label is the transfer text with the coin amount. One more coin should switch it to the red full message, both on open and after a tick. For the buttons, each handler should emit a packet whose action equals the corresponding InputEventPacket constant. For take and pouch, the value string must also match the parsed sum. The take path should still refuse sums over 32000 or over the balance, and the pouch path should refuse only sums over the balance.